The nogood handler and the order handler each decide on their own which agent-view assignments belong to agents ordered before this agent. They use different rules: one checks only neighbours and assumes variable index 0. Both should use one consistent view of higher-priority context, so that nogood acceptance and order-change cleanup always agree.

Right now NogoodMsgHandler judges a nogood coherent through a private isCoherent. It walks the left-hand side and rejects the nogood if any assignment's agent has compareOrder against mine of zero or less, or if my agentView lacks that variable or holds a different value. OrderMsgHandler makes a similar judgement its own way: it loops over communicator neighbours, builds a VarIdentifier with index 0, and skips values equal to Integer.MIN_VALUE. Two hand-rolled definitions of "the context of agents above me" can drift apart. The order one already ignores non-neighbours and any variable other than index 0.

I'd rather ask the agent view for the higher-agent context, getContextsOfHigherAgents, which OrderMsgHandler also relies on. Then the incompatibility test becomes a containment check of the nogood's lhs against that set, and isCoherent goes away. I still need to confirm a few things. Containment must compare values as well as variables. An empty lhs must count as coherent, as it does today. Unset or MIN_VALUE entries must stay out of the set, because the order handler no longer filters them itself. Tests should cover a nogood whose lhs names a lower agent, one whose lhs value differs from the view, and a matching one that becomes a constraint.